In the Analytics Cordova plugin, the "login" branch gathers the login details from the activity's intent into a JSON object that has the throwaway name `joTemp`. The name says nothing about what the object holds, so the code is harder to read. The variable should have a name that says it carries the login data, with behaviour left exactly as it is.

When `flag` equals "login", the code reads the activity's intent with `cordova.getActivity().getIntent()`. It copies the extras `loginName`, `loginPass`, `serverIp` and `serverPort` into a JSONObject under the keys account, password, address and port. It then passes that object to `callbackContext.success`. The object is called `joTemp`, which hides its purpose. The existing comment has to explain what it is, when the name could do that.

I only rename the local variable to `login`, since the object is the login payload sent back to JavaScript. The keys, the extras that are read and the success callback all stay the same, so the JavaScript side sees the same result. The variable is local to this branch, so nothing elsewhere needs to change. The one risk is a clash with another local named `login` in the same scope, which the compiler would catch. A test of the login action should still get the same four keys with the intent values.